The audio conference screen class has accumulated naming sloppiness that makes it hard to read and search. A public method is misspelled as `seConfCtdHintVisibility`, and a private helper is called `setmLockImageVisibility`. Fields carry typos such as `mIdtitle` and `infoEcryptView`, locals use the member-style `m` prefix, and the click handler reads the view id into `i`. Some `findViewById` results are still cast by hand. Please clean this up so names are spelled consistently and describe what they hold. Screen behaviour must not change. Callers of the misspelled public method must keep compiling, and the related view interfaces' parameter names should match.

ConfAudioCall works, but its naming is inconsistent. The public setter for the CTD hint is `seConfCtdHintVisibility`, which is missing a "t". The private lock-icon helper `setmLockImageVisibility` has the field prefix baked into its name. The conference-id label field is `mIdtitle`, and the encryption description view is `infoEcryptView`. Several methods look up toolbar buttons into locals named like fields: `mShareBtn`, `mMicBtn`, `mBtnParticipant`, and `mTransSpeakerBtn` for the speaker button. That last name is misleading because it has nothing to do with the trans-video button. In `onClick_aroundBody0` the view id lives in `i`, which reads poorly across a long if/else chain.

I want a rename pass and nothing more. Every rename follows one convention. Fields keep the `m` prefix with proper camel case (`mIdTitle`) or become descriptive (`encryptInfoView`). Locals drop the prefix (`btnShare`, `btnMic`, `btnSpeaker`, `participantBtn`), and the click id becomes `id`. Other calls in the class already use the generic `findViewById` without a cast, for example `mConfCtdNumberHint` and `mQosImg`. So the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts are redundant, and I drop them to match. I also swap `encryptInfo.equals("")` for `encryptInfo.isEmpty()`. For a non-null string the two give the same result. A null `encryptInfo` throws in both forms, so nothing changes there either. A null guard would be a behaviour change, and this pass is not the place for one.

Renaming `seConfCtdHintVisibility` to `setConfCtdHintVisibility` is the only change that reaches outside the class. Every caller, probably in the presenter or the fragment hosting this view, has to be updated together with it. I still need to search the project for the old name, including any reflective or string-based references. A deprecated forwarding alias would be an option, but this method belongs to an internal UI view rather than an SDK surface, so a clean rename is the better choice. `setLockImageVisibility` is private, so `updateLockImage` is its only caller to touch.

The view interfaces get matching cleanup. `InMeetingView` parameter names now describe what is passed: `updateMicBtn(boolean isMuted)`, `updateSpeakerBtn(boolean isSpeakerOn, boolean isBluetoothOn)`, `updateMicImage(int level)`, `updateSignalImg(int signalLevel)` and `setViewPageCurrentItem(int pagerPos)`. The old `updateSpeakerBtn(canSwitch, isSpeakerOn)` naming contradicted how ConfAudioCall actually interprets the two booleans. `canelText` becomes `cancelText` in `ParticipantView` and `WebinarParticipantView`. Parameter names do not affect the interface contract, so implementations are unaffected. I also prune comments that only restate the code, such as the note on `setShareBtnVisibility` and the ones on the listener check and the rethrow. I keep the ones that explain non-obvious ordering, such as `isSelfMute` being stored before the mic button null check in `updateMicBtn`. I reword that comment so it says "null check" accurately.

Edge cases worth keeping in mind all behave as before. `updateLockImage` still treats only `VISIBLE` as locked. `updateMicImage` still ignores levels while muted. The custom-menu branch still passes the clicked id through to `onClickCustomMenu`, now under the name `id`. Removing the casts assumes the module compiles against an SDK where `findViewById` is generic. The existing uncast calls in the same file show that it does.

A test should pin down that the behaviour is unchanged. `setConfCtdHintVisibility` should toggle the hint view. `setEncryptInfo` with an empty string should hide the encryption row and still set the text, and a non-empty string should show it. `updateSpeakerBtn` should keep the speaker-over-Bluetooth-over-earpiece precedence for icon, label and content description. Beyond that, the main check is that the whole project compiles after the public method rename.